When the audio counter service is refused audio focus, it calls stopSelf but then keeps setting up and playing anyway. Afterward, tapping play/pause crashes because there is no media player. A refused focus request should play nothing and leave pause harmless. The asset descriptor also stays open after use.

In onStartCommand, when requestAudioFocus() fails, the code calls stopSelf() and then falls through. It logs "Servicio iniciado correctamente" and carries on with the rest of the start path, even though the service is meant to be stopped. The test for this case probably expects getMediaPlayer() to be null in that state. Clicking bPlay then reaches pausePlayback, which calls mediaPlayer.isPlaying() with no null check and fails. I return START_NOT_STICKY right after stopSelf() so the stopped service is not restarted and nothing is prepared. I also guard pausePlayback with an early return on a null mediaPlayer. Guarding every caller instead would spread the check around, and the service method is the single entry point.

While I'm here, the AssetFileDescriptor from openFd is never closed. MediaPlayer takes its own reference in setDataSource, so I close the descriptor right after that call and before prepareAsync. A test should deny focus through the shadow AudioManager and then check three things: the player is null, the service stopped itself, and clicking play neither crashes nor changes the button tag from "NO".